Several cage details are lost or ignored today. An item the player drags to a new spot goes back to its default place when the cage loads again. A bird's growth progress is not kept with the saved bird state. Changing the graphics quality does not affect the birds' textures. Moved items should stay where they were left, growth should carry over, and the quality setting should apply to birds as well.

Right now addItemFromData builds the actor with ItemFactory.create and hands it straight to addItem. It never looks at currentLevel.levelData, which is where ItemActor.onTouchUp now records a moved item's spot (by data.id, as x and y from getItemX/getItemY). So I'll look up item.id in levelData first. If there is an entry, I'll set the actor's position with setItemX/setItemY, the same coordinates that onTouchUp saves. Doing this before addItem probably matters, because addItem may place or layer the item from its position. Items that were never moved have no entry and keep the default placement. Cage now always creates levelData as a JSONObject, even when the server sends no "level", so optJSONObject is safe to call on it. I only read the coordinates when an entry exists, since optDouble on a missing key would give NaN.

In the bird save loop, each object gets value, stage and can_breed, but not growTimer. I'll add it as "grow_time". The code that reads birds back still needs a look, to make sure it restores that field. The filter loop walks every bird and casts it to PonyActor, but then does nothing. I'll apply the chosen filter and magFilter to every texture of the bird's atlas from AudioHolder. A test should move an item, restart, and check the item's position. It should also check that a bird's grow timer comes back after a reload.